Two bugs affect news comments. Refreshing the comment list appends the fresh page to the comments already loaded, so duplicates pile up. Tapping like on a comment that is already liked (an unlike) still raises the displayed count by one instead of lowering it. Both should show correct data.

In the comment-loading callback, the presenter sets the comment count and then always does comments.addAll(data), whether it is a refresh or a load-more. The comment says the refresh path hands the whole comments list to the adapter. Because nothing empties the list first, a refresh re-adds the first page on top of what is already there. I want to clear comments only when isRefresh is true, right before the addAll, so that load-more keeps appending. Clearing only after data is non-null means a refresh that returns no data leaves the old list in place.

In the like callback, the new count is always count + 1, with a missing like read as 0. I want to branch on isLike: when it is 0 the count goes up by one, otherwise it goes down by one. I should probably check that isLike means the state before the tap, and whether the bean's own liked flag is updated somewhere. A null like that is unliked would give -1; I should see if the server ever sends that combination. Tests should check that a refresh after load-more leaves exactly the new page, and that like followed by unlike returns the original count.